Calls a candidate places to job ads while offline are stored on the device and should be reported to the server once there is a network connection. Today that only happens when the main screen opens. Returning candidates are often taken by the splash screen straight to another screen, such as job search, so the main screen never opens and their offline calls stay on the device indefinitely. Employers then never learn about those calls. Stored calls should be handed on whenever the app starts online, whichever screen comes next.

Right now MainActivity's onCreate checks Utility.isNetworkOnline and, if the device is online, calls upload_offline_calls. That method reads every CallLogTable row through the ORMLite DatabaseHelper, posts each job_id to "call_log/log" via JofomRestClient, and deletes a row only when the server's response has status "success". The logic is fine. The problem is where it runs. The splash screen decides which screen follows, and a returning candidate (for example one with a high session_count and a recent session_date) is probably sent on to SearchActivity without passing through MainActivity. For that user the offline calls are never sent.

I could call upload_offline_calls from every screen the splash might open, but that scatters the logic and a new route could miss it again. SplashScreenActivity is the one place every start goes through, and its onCreate already does network work with check_token. So I will move the method there unchanged, guarded by the same online check and placed right after check_token, and remove it from MainActivity together with its now-unused imports: OpenHelperManager, RequestParams, JsonHttpResponseHandler, CallLogTable, DatabaseHelper, Utility, JofomRestClient, Header, JSONObject and List. GCM registration and the placeholder fragment stay in MainActivity. I will also update the class comment so it no longer mentions handing on offline calls. The upload behaves as before: one request per row, with rows kept on failure so the next online start tries again. If the splash is recreated it may send the same rows twice, as MainActivity already could.

The existing ViewJobTest starts MainActivity to trigger the upload. That would no longer prove anything, so it should take the returning-candidate path instead. It should set session_count and session_date, start SplashScreenActivity, assert that the next screen is ".SearchActivity", and then wait until the server has received both calls for job 2 and the stored calls are empty.